When the unanswered-questions response cannot be parsed, the screen gets no callback at all: the exception is only printed, and the view just waits. The view should be told of the failure with a user-facing message so it can stop loading and inform the user.

In UnAskQuestionPresenter's success handler, the body is parsed with JSON.parseObject, "data" is pulled out through CommonFunctionUtil.getValueFromJson, and only a non-empty value is turned into a QuestionItem list and passed to getView().onSuccess. Any exception thrown by the parsing is caught and only goes to printStackTrace, so the view gets neither onSuccess nor onFailure. The same silent catch appears in StudentSignInfoPresenter and StudentSignDetailPresenter, and I'm fixing all three the same way.

The fix is to call getView().onFailure("返回数据解析出错！") inside the catch and to update the comment to match. I'm deliberately leaving the empty-"data" branch as it is: an empty list is a separate case and still produces no callback. A test should feed in malformed JSON, or a "data" value that isn't a QuestionItem array, and check that onFailure receives exactly that message and onSuccess is never called. A second test should check that a valid non-empty array still reaches only onSuccess.